Across the app, several variables and setter parameters carry the generic name `str`, which says nothing about what they hold. This makes the code harder to read and review. They should get descriptive names that reflect their purpose. Behaviour must not change.

In ApDetailActivity's delete-device dialog, the confirmation message is built with String.format from the campus_network_delete_the_device_or_not resource and the quoted device name from mViewModel.name. It is held in a local called `str` and then assigned to the `tips` TextView. The name hides what the value is. The same habit shows up elsewhere: a button label in EventItemViewModel.setLastBtnStyle, and the parameters of several of ThreatCardBean's setters, each named `str`.

I'll rename the local to `tipText`, since it is the text for the tips view, and update its single use. The format call, the colours and the click listeners stay as they are. In the sibling files the button label becomes `btnText`, and each setter parameter takes the name of the field it sets. The strings passed to the null checks stay unchanged. Because this is a pure rename, no new test is needed. A build check that the dialog and the other call sites still compile is enough, and other places that still use `str` probably need a look.